The number-picking screen draws the wrong rows for several plays. The dice games (快3) have no number area, so their picking screen shows no balls at all. Banker-and-drag (胆拖) plays get a single number row instead of separate 胆码 and 拖码 rows. For the four-row front/back 胆拖, the row titles do not follow the order in which the bet counts its rows. The two-row dice plays show only one row, and in the one-row dice plays tapping a ball does not select it. Each play should show the rows it counts, with correct titles and working taps, so users can actually place these bets.

`rowLabels` builds the ball rows from `caipiao.getFirstAreaNumbers()` and `getSecondAreaNumbers()`. When the play has no shape, it adds the first area and then the second area if that area has numbers. For 快3 the first area is empty, so the screen has nothing to tap. For a `DanTuoBet` this gives at most two rows, a front row and a back row, with no separate 胆 and 拖 rows. The selection the bet counts from therefore cannot be entered.

For the dice games I fall back to the faces 1 to 6 from `LotteryUtils.buildStringRange` whenever the first area is empty. I do this inside `rowLabels` rather than changing what the lottery model reports. The model probably has other readers that rely on an empty area, and the faces only matter for drawing balls.

For `DanTuoBet` the rows must follow the order the bet counts them, keyed on `getPlayType()`. Type 0 is [胆, 拖] on the first area. Type 1 adds the second area as a third row. Above 1 the order is [front 胆, back 胆, front 拖, back 拖], so the rows go first, second, first, second. I return early so the generic second-area row is not appended on top. `TwoRowMaxTwoPlay` and `TwoRowDanPlay` get the first area twice and also return early.

Row titles then have to match that interleaved order. For four rows the current rule alternates 胆码/拖码 by index parity and puts 前区 on the first two rows. That yields front 胆, front 拖, back 胆, back 拖, which disagrees with the counted order. For exactly four rows I take the area from `secondArea` and the kind from index < 2, which gives 前区胆码, 后区胆码, 前区拖码, 后区拖码. I still need to check that `secondArea` is true for indices 1 and 3 under the new layout. I also need to check that the branch returning plain "后区" above this point does not fire first for those rows. The two- and three-row cases keep their current rule.

Taps: the one-row dice plays leave selection to the layout. Today they get the `XuanhaoLinearLayout$22` listener, which does not toggle the ball. Sum rows already use `$23`, which does toggle. So I route any `PlayBase` play with `rowCount == 1` to `$23` as well. Multi-row plays keep `$22`, and the draw-checker mode is untouched.

A Robolectric screen test should open a 快3 play from the hall, using the shared `Screens` helpers, and check that there are six balls and that a tap toggles one. It should also check a 大乐透 胆拖 screen for four rows titled in the counted order. The rebuilt-ticket count C(5,4) × C(3,1) for "01#05 12 20 25 30#02#03 04 05" already pins that counting order on the data side.